In the KYC identity step, a user can upload only the front of an identity document, skip the back, and press Done. The form does not stop them, so the incomplete document goes ahead as if it were whole. Any document other than a passport needs both sides. Done should refuse to submit and ask for the document again until the back is also sent. A failed back upload should be handled as a failed front upload is. The account test should cover the front-only case.

Today the validation that guards Done for `KYCPurpose.ADD_ID` checks only `identityFrontId == null`, together with `UserManager.shouldUpdateId()`. Once the front is uploaded, the check passes even when `identityBackId` is still null for an ID card or similar. I am widening the condition so that it also fails when the back id is missing and `documentType` is not `DocumentType.PASSEPORT`. The user then gets the existing `kyc_validate_error_id` on `typeIdLayout` rather than a new message.

The back-upload path also needs to match the front path. `identityPending` is probably set before the front upload starts, but it is not set for the back. I am setting it before `UserManager.kycPage` is called for the verso. On failure I clear it, and if `retryDone` is set, I reset it and call `sendKYC()` again, as the front path probably does. Otherwise a Done pressed during a failed back upload could hang or be lost. Whether the success branch clears the flag still needs a look.

In the test, I am moving the first name and holder field entries before the camera loop. That way a front-only submission fails only because the back is missing. On the first side, after one `galranex-kyc-uploads/` upload, the test presses Done. It waits for either `CheckPhoneFragment`, a status change, or the layout error, and runs `checkPhone` if the phone screen appears. It then asserts that `identity_proof_document_status` is still "CREATED". The rest of the test still expects two uploads and a normal submission, so the complete path is still checked.